The shared utility APIs that the pig loaders rely on have moved or been renamed: the JSON helper, the app token getter, the shared-preferences writer, the main-thread handler and the account manager package. As a result, DesignationLoader and its sibling loaders no longer compile against them. They need to build and keep working exactly as before, sending the same "lt" parameter and parsing responses the same way.

DesignationLoader currently imports JsonHelper from the common utils package and calls JsonHelper.fromJson on the decrypted response to build a DesignationInfo. It also puts AppUtil.getToken() into the "lt" parameter in both fetchDesignation and requestHeadFrame. The common utilities now expose JsonUtils instead of JsonHelper, and AppUtil exposes getLt() for the same value. The old references therefore have to be updated. This is a rename only. The parameter key stays "lt", head_frame_key is still the designationId, and the null checks that route a missing result to onError are untouched.

The simplest approach is to switch straight to the new names rather than keep a local wrapper or alias. The sibling loaders (TempPigLoader, ActiveInfoLoader, EmailLoader, ExchangeHistoryLoader) get the same treatment. Along with the JSON and token renames, they also need AccountManager's new session package, SharedPrefs.put, JsonUtils.fromJsonType for the TypeToken case, and MainThreadHandler.runInBackground and runOnMainThread. DesignationLoader uses none of those extra APIs, so it only needs the import and the three call sites. I still need to check that JsonUtils.fromJson returns null on bad input the way the old helper did, or the onError path changes. A test should check that both requests send "lt" with the getLt() value and that an unparseable response still calls onError.